The search screen's shortcut click handling looks up its analytics labels, the section path and the URL domain by raw integer resource IDs. Nobody can tell which strings those numbers mean, and any time the resource table is rebuilt the numbers can shift. If they shift, the taps would silently send wrong tracking values or build wrong URLs. The listener should refer to its strings by their resource names, like the rest of the app is moving to. The "sale" and "new" shortcuts must behave exactly as they do today: the same tracking calls, the same section codes and the same navigation.

Today ShortcutClickListener has two branches, one for the X00001 section and one for T00020. Each checks that the fragment still has a context and an activity. It then builds a ContextData with variable19 set from a format string wrapping a shortcut label, and sends a trackAction using the menu-tap action string. Next it builds the section path from a path format string and the section code, and the URL from the domain string. It sets prop8 from a shortcut format string with the shortcut's app code and calls trackWithActivity with a "mujicom:jp:ja:store:cmdty:section:" page name. Finally it calls navigateToItem. Every string lookup uses a bare literal such as 2131951739 or 2131953618.

Those literals cause the problem. They only hold while the generated resource table stays exactly as it is, and they tell a reader nothing. The same literals appear in other listeners and callbacks: 2131951700 for the menu-tap action and 2131953618 for the domain. So the fix should cover the whole set of related classes, not only this one. In each file I import net.velnebex.passport.android.R and replace every literal with its named constant: adobe_search_button_format, search_shortcut_sale_label and search_shortcut_new_label, action_menu_tap, path_item_section, url_domain and adobe_search_shortcut_format.

I could also pull the repeated lookups into shared helpers, or fold the two near-identical branches into one method that takes a section code and a label. The code invites that. I am keeping this change to the mechanical swap, though, so that each call keeps its exact shape and order. Reviewers can then confirm that only the resource references moved.

The one ordering detail that matters is the prop8 comment. prop8 is set after the first tracking call, so only the second call (trackWithActivity) carries it. I have to keep the setProp8 line below the trackAction call and keep using the same ContextData instance. The lowercase section code in the page name and the null-context guard stay as they are. The key risk is a wrong mapping, because an off-by-one name would still compile. I need to check each number against the generated R class, and probably also confirm that the sale and new labels are not swapped between the two branches.

A test should tap each shortcut and check four things. variable19 must use the sale or new label inside the button format. trackAction must receive the menu-tap string. The URL must be built from url_domain plus the path for X00001 or T00020. prop8 must be absent on the first tracking call and present, formatted with getAppCode(), on the second. A missing context or activity should still lead to no tracking and no navigation.